Theme colours for icon tints are looked up through several different helpers across the app, each with its own name: ColorUtils.resolveThemeColor, ColorUtils.resolveColor, ColorHelper.getThemeColor and others. The device list's chevron tint should come from the same single theme colour lookup the rest of the app is moving to, so tinting stays consistent and easier to maintain.

In DeviceAdapter the chevron icon is tinted by building a PorterDuffColorFilter in SRC_IN mode. The colour comes from ColorUtils.resolveThemeColor(context, 1). Other screens get the same kind of tint from differently named lookups. The settings fragments and the rain delay dialog are moving to ThemeColors.getColor(context, index), so this adapter should call that as well. That means swapping the app.util.ColorUtils import for theme.ThemeColors. ColorUtils is used nowhere else in this file, so the old import can go entirely.

I keep the index 1, the SRC_IN mode and the adapter's own context. The change only needs ThemeColors.getColor to return the same colour for index 1 that resolveThemeColor did. I still need to check that, and a test or visual check should confirm the chevron's colour is unchanged in light and dark themes. The click listener, the name and the suffix handling stay as they are.